The video metadata reader in MediaLibrary relies on an in-house helper from the strings package to turn the duration, width, height and rotation strings from MediaMetadataRetriever into numbers. We want to stop depending on that helper here and use the standard Kotlin library's lenient string-to-number parsing. Behaviour must stay the same: a missing or unparseable value still becomes 0, and quarter-turn rotations still swap width and height. This drops one more internal dependency in favour of a maintained standard routine.

Right now MediaLibrary reads four metadata keys from MediaMetadataRetriever: duration, video width, video height and rotation. For each one it skips parsing when the text is null, otherwise calls NumberParser.parseLong or NumberParser.parseInt. It treats a null result as 0 and unboxes everything else. The result then feeds the rotation logic that swaps width and height for quarter turns. The only thing tying this code to the strings package is those four parse calls.

Kotlin's StringsKt.toLongOrNull and StringsKt.toIntOrNull return a boxed Long or Integer, or null when the text is not a valid number. That fits the existing null checks and the fall-back to 0, so the surrounding code stays as it is and only the import and the four call sites change. I'm keeping the explicit null guard on the input because these functions expect a non-null receiver, and passing null from Java would probably fail the Kotlin parameter check. I'm not using Long.parseLong or Integer.parseInt because they throw on bad input, which would need try/catch and would change the control flow. One thing I still need to confirm: whether NumberParser accepted anything toIntOrNull rejects, such as surrounding whitespace, since that input would now read as 0.

I also need to check that kotlin-stdlib is on this module's classpath and whether other callers still use NumberParser. Tests should cover a null value, a non-numeric string, a value outside the int range for width, and rotations of 90 and 270 to confirm the swap still happens.